The live score screen and several other screens are hard to read. Volley requests are built with a bare method number 1, and nothing nearby says this means POST. Library classes such as Glide and the project's NetworkHelper are written out with full package names inside method bodies instead of being imported. The score response listener also casts its already-typed JSONObject into a second variable. I want the code cleaned up so its intent is obvious at a glance, with the network, image-loading and request behaviour left exactly as it is today.

Right now LiveScoreFragment calls com.elledex.onecricket.utils.NetworkHelper by its full name twice, once for the isOnline check in onCreateView and once to build the request queue. It builds the score JsonObjectRequest with the literal 1 as the method, and loads both team flags through com.bumptech.glide.Glide.with(...), again fully qualified. Inside onResponse the parameter is named result and is then cast to JSONObject and stored in response. That cast does nothing, because the listener is already typed as Response.Listener<JSONObject>.

None of this is a bug. The cost is readability. The literal 1 only means something if you remember that Volley's Request.Method.POST is 1, and the long qualified names clutter lines that already carry the capture-detection condition. My fix is to import Request, Glide and NetworkHelper, then use Request.Method.POST and the short names. I'll rename the onResponse parameter to response and drop the cast, so the rest of the method body, which already refers to response, compiles unchanged. I considered adding a comment like "1 = POST", which one of the other fragments already has, but the named constant documents itself and can't drift out of step with the code. That leftover comment should go wherever I make the replacement.

The edge cases are about keeping behaviour identical. The constant has to be the same value as the old literal, so each request is still sent as POST to the same URL and body. The early return when the user is offline or an SSL capture is detected must still come before any view or queue setup. The getActivity() null check around the Glide calls stays where it is. I should check that no other class named Request or Glide is already imported in this file, so the new imports don't clash.

The same pattern appears elsewhere, and I want to clean it up consistently. MyVideosFragment, SplashActivity, NewsFragment, DetailsNewsViewActivity and CricketNewsActivity pass 1 for POST. SplashActivity passes raw night-mode ints where AppCompatDelegate has named constants. DetailsScoreActivity and the news screens have qualified AdRequest names, redundant LinearLayout casts on findViewById, and a shadowing local bannerAdId. There is little to unit test here. A check that the outgoing request's getMethod() equals Request.Method.POST, plus a build, would confirm that nothing shifted.